ConnectFragment has a few small Kotlin style issues that IDE inspections flag. A temporary variable holds `view` only to post the timeout callback. The fragment's activity is explicitly cast to `Context?` before it is passed to `getDefaultSharedPreferences`. The code should be tidied so it reads cleanly and stops producing warnings, with no change in behavior.

In the timer's finish path, ConnectFragment copies `view` into a local `v` and then calls `v?.post` to run `mAdapter?.didTimeOut()`. A safe call on `view` directly does the same work, because the property is read only once either way. The null case is also the same: if the fragment has no view, nothing is posted. In two places, the connect handling and the metadata packet branch, `activity as Context?` is passed to `PreferenceManager.getDefaultSharedPreferences`. An Activity already is a Context, so the cast is redundant. Dropping it doesn't change which preferences are read ("runCellTestOnConnect" and "clockSync").

I'm making these edits and not a broader refactor, such as caching the SharedPreferences in a field, because the goal is only to clear the warnings without touching any logic. Afterwards, the `Context` import may be unused and should be checked. The same cleanup applies in ConnectAdapter, where `onCreateViewHolder` can return the holder directly. No new test is needed; the existing connection-flow and timeout behavior should stay exactly the same.